In the blurry-photo cleaner and the other cleaner screens, the toolbar's select-all / deselect-all menu goes stale. It does not reflect results that have just loaded or the user's current selection. The menu should always match the list and the current selection state.

The options menu in BlurImagesCleanActivity is probably built from adapter state in onCreateOptionsMenu or onPrepareOptionsMenu, for example whether everything is selected. Nothing asks the framework to rebuild it when that state changes. When results arrive, the code calls adapter.setFileInfos(list) and shows cleanButton. When a checkbox toggles, onSelectionChanged only updates statusText. The menu-item handler calls adapter.selectAll() or the opposite branch and returns true. In all three cases the toolbar keeps whatever it showed before. The fix is to call invalidateOptionsMenu() at each of those points. That makes the framework re-run the menu callbacks, so the menu logic stays in one place and I don't have to hold a Menu reference and flip items by hand.

The same gap exists in the sibling cleaners, and they need the same calls. BigFilesCleanActivity's select/deselect handlers should also route through onSelectionChanged. DuplicatedFilesCleanActivity's state check looks wrong and needs a look too. A test should load results, toggle one item, and use select-all, then assert after each step that the menu's title or visibility matches the adapter's selection.